Tests that wait for a remote player to receive an event fail whenever that event arrives with extra state after it, such as a presence join that carries state. The wait should succeed when the expected event arrives, with or without trailing state, so the broadcast and challenge tests can rely on it.

Right now awaitRemote polls every 50 ms for up to fifteen seconds, calling settle() each time and checking iReceived.contains(aEvent). That is an exact string match, so if a remote records an event with anything after it, the wait never succeeds. It then fails with the "no remote player received" message, even though the event did arrive. Presence events on the broadcast and lobby channels probably get recorded with state appended. Tests that await strings like "watcher join" plus KBroadcast and iGuid need to match only the leading part.

I'll accept an entry that equals aEvent exactly or starts with aEvent followed by a space. A plain startsWith is too loose: "remoteA" would match "remoteAB", and a guid could match a longer guid. Requiring the space keeps the match on word boundaries. One edge case remains. An event whose extra words just continue the text, such as KLongMove followed by " reply", would still match an await for KLongMove. Tests need to await the shorter event before the longer one can arrive. The fifteen-second limit, the polling and the failure message stay the same. Tests should check that a join carrying state satisfies the wait and that exact events still do.